The print engine asks the report renderer for pages, for the page that generated report pages are printed into, and for a way to release the rendered template when a print ends. ReportRenderer answers none of these, so the engine cannot drive report rendering.

ReportRenderer can already render. renderPart takes a print task, renderPartWithOptions takes a task with shading flags, renderTemplate takes a form document, and renderListing takes a page location, form name, table element and settings. getReport gives the report page, and cachedReport holds the rendered template. Callers elsewhere now use other names, though. PageCountCalculator, for example, calls getPrintSetup().createPages(pageInfo, formList, element, settings) for listings. I add createPages overloads that delegate straight to the existing render methods. I keep the listing overload package-private, like the calculator that uses it. getTemplatePage returns getReport. Delegating keeps one implementation of each render path, which is better than duplicating or renaming methods that other code may still call.

releaseHandle releases cachedReport and then nulls it. Because of the null check, calling it a second time does nothing. A test should show that each createPages overload returns the same pages as its render method. It should also show that releaseHandle releases the cache once and that a later getTemplatePage gets a fresh report, assuming getReport rebuilds a report when cachedReport is null. That behaviour still needs a look.